The car list screen crashes when the server returns a car-count reply that is not valid JSON. Leaving it for the add-car screen from the confirm dialog leaves that dialog open on a finishing activity, which can leak a window. The screen should tolerate bad replies and close the dialog.

In ShowCarActivity the handler's case 1 takes msg.obj as a string and hands it straight to gson.fromJson for a CarVo. A malformed body throws JsonSyntaxException on the main thread, and the activity dies. The code after the parse already treats a null vo as "nothing to show". So the simplest fix is to start vo as null, catch JsonSyntaxException around the parse, and let that existing null path run. I'm not adding a toast, because that path already decides what to show. Null and empty strings probably come back as null from Gson and are covered the same way.

In the dialog's confirm handler, we start AddCarActivity with "mainToaddcar" set to "3" and then call finish() while the dialog is still showing. I'll dismiss it before finish(). BackhaulActivity has the same parse and dialog pattern and needs the same two fixes. A test should check that the latest dialog is no longer showing after confirm, and that a garbled count reply leaves the screen alive.